The debug messages printed when the account-status menu entry and the send-logs entry are selected build their text by concatenating resource ids at runtime. Those two log lines should print fixed, self-contained text so they read the same and can be searched directly.

In the menu handler of DossiersListMain, the cases for R.id.menu_statut_de_compte and R.id.envoieLog each call System.out.println with a label followed by the id itself, so the message is assembled at runtime. I want each message to be one literal string: "valeur du R.id.menu_statut_de_compte :2131231084" and "valeur du R.id.envoieLog_test :2131230968". The actions that follow, startActivity(StatutDeCompteActivity.class) and afficherPopupLogs(), stay as they are, and so do the case labels.

The catch is that these numbers are only correct for the current resource table. If ids are regenerated after resources are added or removed, the printed text quietly stops matching the real id. I still need to confirm both values against the generated R class for the current build. A test, or a manual check, should pin down that selecting each entry still opens the right screen or popup and prints the expected line.